The material picture page's nav bar insets listener is stuck inside MergeFunction's shared kind switch. That makes it hard to find and reuse. It should be its own standalone listener that applies the top inset as the view's top padding and behaves exactly as it does now.

Today MergeFunction.invoke dispatches on a kind number. Case 24 casts its two arguments to View and InsetsValues and null-checks both with getClass. It then calls setPadding, keeping the left, right and bottom padding and setting top to insetsValues.top, and returns Unit. The share material picture fragment reaches this behaviour only through that shared switch, which couples an unrelated page to one big function. The file already has the same pattern with the "moved to BottomInsetPadding" marker. I'll follow it: move the body word for word into its own Function2 and leave a "moved to" comment where case 24 stood.

The fragment then has to create the new listener instead of the MergeFunction kind. I need to check whether anything else still builds MergeFunction with kind 24, because such a caller would now hit no case. The body is unchanged, so a test only needs to pin down that the top padding equals the inset's top and that the other three paddings stay the same.